The DAO helpers in T1050AppInAJODAO, getAppInAJOCargos and getReturnCargo, cast the result of getAll to a typed Collection even though the cast adds nothing. The wanted outcome is that this redundant cast, and similar ones in the sibling DAOs, go away. That cuts compiler noise and makes the conversion code easier to read, with no change in behaviour.

Both private helpers in T1050AppInAJODAO call getAll(map), cast the result to Collection<T1050AppInAJOCargo>, copy it into an array sized by coll.size(), and return that array. The cast is probably redundant: the generated parent DAO's getAll most likely already returns a collection typed for this cargo. I infer that because the same cast is being dropped across many sibling DAOs. I still need to check that the parent signature really is generic for this class. If getAll returned a raw or differently typed Collection, dropping the cast would give an unchecked-assignment warning or a compile error. It would not be a clean cleanup.

Only the declaration changes. The array copy, the thrown exception types and the empty-result behaviour stay the same. An empty result still gives a zero-length array, and a wrong element type still fails in toArray. The sibling DAOs get the same cleanup. A successful compile, plus the existing lookup tests passing unchanged, is the check.